The base class for characters in the world is called Player2. That name says nothing about its role, and it is misleading because monsters, timed sprites and NPCs all extend it. Give it a descriptive name, so code reading Monster, casts and tests is clearer.

Monster currently extends Player2 and takes a Player2 as the target of applyHit. Player2 is documented as "a character in the world". It holds the name, the counter, target and linkedTarget, and several unrelated classes extend it, such as TimedSprite and Actor. So the class is a general world character, not a second player, and I am renaming it WorldCharacter. I prefer a true rename over adding a subclass or an alias: an alias would leave two names for one concept, and every cast would still read oddly.

Because it is a rename, every reference has to move together. That covers Monster's superclass and its applyHit parameter, the casts in UnitSprite, ChatPanel and FunctionMenu, the linkedTarget field inside the class itself, and WorldObjectsTest. The Monster hooks stay empty, so behaviour should not change. The main check is that everything compiles, plus the existing world-objects test that finds an NPC through the cast and waits for it to come into view.